MessengerClient still uses the project's in-house CompactMap for its pending map, and its continuation still takes an AsyncResult. The rest of the code is moving to androidx's ArrayMap and to Task for async results, so this class needs to follow to keep compiling and stay consistent.

MessengerClient implements ResultContinuation, and its then method currently takes an AsyncResult. Its fields hold different things depending on the constructor. The executor constructor stores a CompactMap as the pending map in state and the executor in messenger. Since the continuation interface is moving to Task, then has to accept a Task or it no longer overrides anything. The body of then only casts messenger and state, so it probably needs no other change, though I still have to check that anything it calls on the result exists on Task. For the map I'm using androidx.collection.ArrayMap instead of keeping a private map class. It is a compact Map implementation and fits an Android-side pending-request table.

I also need to check how other files read state. Anything that casts it to CompactMap has to cast to ArrayMap or Map. ResultContinuation itself and the remaining AsyncResult callers change alongside this class. A test should create a client from an executor and confirm state is an empty Map. It should also confirm that then still unpacks the owner Pair correctly when given a completed Task.